On the dashboard, tapping the Distance or Calories card does nothing, while the heart rate, SpO2 and other health cards open a detail screen. Users expect every health card to lead somewhere. Tapping Distance should open the distance detail screen, and tapping Calories should open the calories detail screen. When no watch is bound, these two cards should act like the other cards: show the "no device" toast and switch to the device tab. The dashboard fragment also needs to keep building and behaving correctly against the updated control and presenter contracts it implements, which can now pass nulls.

Today `onItemClick` in `DashBoardFragment` handles only card ids 4 to 8. Each of those branches checks `macAddress` with `StringUtils.isNoEmpty`. If the check passes, the branch starts its detail activity. If not, it shows `R.string.device_noDevice` as a short toast and posts `SwitchTabEvent(1)`. Any other card id falls through and nothing happens. That is why the distance card (id 2) and the calories card (id 3) are dead to taps. The detail screens now exist as `DistanceActivity` and `CaloriesActivity`, so the fragment only has to route to them.

I'll add branches 2 and 3 that copy the existing pattern exactly, with the same mac guard, toast and tab switch. A shared helper that takes the activity class would remove the duplication. But the branches for 4 to 8 are written out inline, and keeping all seven alike makes the `when` easy to scan and keeps this change small. The step card stays untouched and still does nothing on tap. I'll widen the comment above `onItemClick` from "Cards 4 to 8" to "Cards 2 to 8" so it matches the code.

The other part of the work is keeping the fragment in step with the listener contract it overrides. The declarations it implements now appear to use nullable types, so the overrides have to follow. `setStepDistanceData` takes a nullable `StepDistanceKcal`. Its body only logs the value and posts the card update to the handler, so I need to check that the posted block copes with null and does not dereference it blindly. `setLeftTitleView` takes a nullable mac, and I'll store `mac ?: ""` so that `macAddress` stays a non-null string. The edge case matters here: a null mac must leave `macAddress` empty. Then the new card taps, like the old ones, take the toast-and-switch path instead of opening a detail screen with no device. `setDashBoardDataCard` should accept a read-only `List`, since the adapter only reads it.

`getDashBoardTime` can probably return null now. Every place that assigns its result to `dashboardCardInfo.date` gets `.orEmpty()`. This covers the server and local branches for sleep, heart rate, sport, blood oxygen and body temperature. The local branches already fall back to "" when the stored time string is empty. With this change, a time that is present but fails to format also ends as an empty date, not a null one, so the card layout sees the same value in both cases.

In the settings click path, the connection flag on `currentDevice` is now reached through `isConnected`, not `connected`. That is probably just the accessor name on the device model. The behaviour stays the same: the current `BlueToothCode.isDeviceConnect` value is copied in right before the device is serialized into the bundle.

Tests should check the following:
- With a non-empty mac, a click on a card with id 2 starts `DistanceActivity`, and a click on id 3 starts `CaloriesActivity`.
- With an empty mac, both cards show the no-device toast and post `SwitchTabEvent(1)`.
- `setLeftTitleView(null)` leaves `macAddress` empty, so those clicks take the no-device path.
- When `getDashBoardTime` yields null, the card's date is an empty string.
- Ids 4 to 8 keep their current routing, and the step card remains a no-op.